The browser test for a news page checks its share button only by catching the pay dialog's arguments: the item id and a name, which is the news title. It never checks what the dialog shows, that an order is made, or that paying gives the user the book. A regression anywhere after the dialog opens would go unnoticed. I want a separate test that starts from the news page's share button and follows the sale through. It should show that the dialog names the book, that guest buy creates an order for that item, and that once paid the book is among the user's purchases.

Right now `newsPageWithLikeShareAndBridge` opens the news "新学期阅读计划" and asserts the loaded URL and the hidden BGM container. It then registers a `FragmentLifecycleCallbacks` on the browser's fragment manager and records the arguments of any `PayDialogFragment` that attaches. After tapping `btn_service_share`, it asserts that one offer was seen, with `KEY_ID` 102 and `KEY_NAME` equal to the news title. The same test goes on to check that a like counts once and that the script bridge finishes the activity. The share part therefore proves only that a dialog fragment was attached with certain extras. Whether it renders, what it names, and whether an order or purchase results are all left open.

The gap is that the share button's real purpose is selling the book the news tells of, and the test stops at the handoff. I also notice the recorded name is the news title, while what the user should see in the dialog is the book, "西游记". The test should assert on what is shown rather than on bundle keys.

I'll take the share assertions out of the existing test, rename it `newsPageWithLikeAndBridge`, and drop the now-unused imports: `Context`, `Bundle`, `Fragment`, `ArrayList` and `PayDialogFragment`. That test ends with the browser finishing, and the purchase flow is independent of it. Mixing the two would make a failure in either hard to read.

The new test, `newsShareSellsTheBookItTellsOf`, opens the same news and starts listening for the order-info broadcasts through `PayTestBase.listen`. It listens for both the success and the fail action, so a failed order shows up as a wrong action instead of a timeout. After the tap, it waits until the fragment tagged "FRAG_PAY" exists, has a view, and that view is `VISIBLE`, because the dialog probably fills in asynchronously. Then it checks `tv_pay_item_name` reads "西游记" and taps `tv_pay_guest_buy`. It takes the `PayEntity` out of the success intent via `PayTestBase.entity` and asserts `itemId` is 102. I need to check that those static helpers on `PayTestBase` exist or add them, since `BrowserTest` extends `MediaTestBase` and can't inherit them.

To finish, the test has the fake server mark the order paid and sends "PAY_BC_PAY_SUCCESS" with `KEY_PAY_ENTITY` through `BroadcastHelper`. It then waits for the `sts_13027` toast, which is the success text `RechargeFragment` also moves to, so the two flows agree. As a final check it calls "user/purchases" through `NetworkUtils` and expects `"itemId":102` in the body. Checking the server's record, and not just the toast, pins the outcome the user cares about. Whatever handles the pay-success broadcast on the book path may still need a look to make sure it reports `sts_13027` and leads to the purchase being recorded.

What the test should pin down is the whole chain. The dialog becomes visible with the book's name, guest buy yields a success order for item 102, and the paid order produces the success toast and a purchase of 102 on the server. The like and bridge behaviour stays covered by the renamed test unchanged.